In the blood-pressure branch of ChartDataConverter, the per-reading status variables are named type1 and type2. Nothing says which belongs to systolic and which to diastolic. They should carry names that make the pairing obvious, so nobody swaps them when editing the chart conversion. Behaviour must stay the same.

For ChartType.BLOOD_PRESSURE, each basicListBean is mapped to a BasicInfoBean. systolic_status and diastolic_status are each turned into a NumericalType: 2 becomes LOW, 4 becomes TALL, and anything else becomes NORMAL. The results sit in type1 and type2, which are then fed to value1 and value2 alongside systolic_value and diastolic_value. The mapping is correct today. But the pairing only reads right if you already know that 1 means systolic. A mismatch, such as pairing diastolic_value with the systolic type, would compile and quietly mislabel the chart.

I'll rename them systolicType and diastolicType. Both are local vals, so nothing outside this block is affected. I'm leaving the duplicated when expressions alone, because pulling them into a helper is a different change from this naming cleanup. The same kind of opaque-name cleanup (it1, l, bitmap1, adapter1) is happening in other files. No test should change. At most, a check could confirm that value1 still pairs systolic_value with the systolic status mapping.